The registration screen writes the full request body to the log, so the user's email, mobile number and password end up in logcat. Only the field names should be logged. Each request's custom retry policy also needs to be in place before Volley can start sending it.

Right now the register handler builds a params map with email, mobile and password. It logs `new JSONObject(params)` under "register--", which prints every value, including the password. The login screen already logs only `map.keySet()`, and its comment says this keeps the password out of the log. I'll do the same here. Logging the keys still shows which fields were sent, which is enough for debugging.

The register request is also added to the queue through `VolleySingleton` before `setRetryPolicy` is called. Once a request is queued, a dispatcher thread can probably pick it up before the policy is set, so it could run with the default policy instead of `DefaultRetryPolicy(0, 1, 1.0f)`. The fix is to set the policy first and enqueue it afterwards, keeping the same values. The same ordering problem exists in the other screens' Volley calls, so they get the same swap. A test should check two things: that the logged text contains no field values, and that the request's retry policy is the custom one at the point it is handed to the queue.